The label print preview's view model still expects the printer manager to expose its connection state, discovered devices and scanning flag on the instance, but the manager now keeps them as shared static state. The preview must keep showing the live connection, device list and scanning status. The Java print actions also need direct, typed access to this view model's state and its printer manager.

Right now PrintViewModel keeps printerManager and uiState private. In init it launches three collectors on printerManager.printerState, discoveredDevices and isScanning. Each one calls uiState.update and copies only its own field, as the class comment asks. PrinterManager now holds this state in static members, so reading it through the instance no longer lines up. The Java actions that drive printing also cannot reach the view model's private fields. My plan is to make printerManager and uiState @JvmField so Java sees plain fields. I will give uiState the same typed state holder, a0_2, that OperationViewModel, MaterialDrawingViewModel, RoutingEditViewModel and ChatViewModel are moving to, and state still comes from asStateFlow on it.

For the subscriptions I will collect PrinterManager.stateFlow, discoveredFlow and eventFlow directly. Each gets a PrinterStateUpdater built with this view model and an index of 0, 1 or 2. That keeps one small collector type in place of three lambdas that Java cannot easily share. The risk is the index mapping. The updater must still change only printerState, devices or isScanning respectively, and I still need to check that eventFlow really carries the scanning flag. A test should emit on each static flow and assert that only the matching field of state changes.